Requests to clear a map type's local tile cache that arrive before the map manager exists are recorded but never carried out. If the same map type is requested twice, the stored value is also thrown off. Pending clears should run once initialization creates the manager, and repeated requests for the same type should still clear only that type.

Before the manager exists, the clear-cache path records requests in cacheClearType by adding 1, 2 or 4 for Chinese, Chikor and Japanese. The comment calls these bits, matching the weights versionCheck sums. Adding is wrong for repeated calls. Two Chinese requests give 2, which reads as Chikor, and three give 3, which reads as Chinese plus Chikor. Switching to OR makes each request idempotent. The initialization path creates mapManagerBase but never looks at the recorded value, so the queued clears are lost.

Right after the manager is created in init, I'll consume the mask. If it is 7 (all three bits), one clearLocalDataAll call does the job. Otherwise I loop mapType from CHINESE_MAP to JAPANESE_MAP and test bit (1 << mapType). That test only matches the 1/2/4 weights if those constants are 0, 1 and 2, so I still need to check their values. Then I reset the mask to 0 so a later init doesn't clear again. A test should cover repeated pre-init requests for one type, a mix of types, and all three types together.